The application class does not compile against the reorganised foundation library. Logging now lives in the diagnostics package with a different logger type, and the app's analytics settings have moved into the settings package under a new name. Code elsewhere in the app also needs to read and write the persisted settings (the shared-preferences-backed key-value storage) from a static entry point on the application class, and no such accessor exists yet. The application should build and log as before, configure Google Analytics with the same tracking values, and expose the settings storage.

Right now `PeriodApplication` holds a static `Log` obtained from `LogFactory` in `general.logging`. The usage-logger factory builds a `GoogleAnalyticsConfig` from `AnalyticsSettings`' tracking id, app name and session timeout. The library's logging now comes from `general.diagnostics`: `LogFactory.getLog(name)` returns a `Logger` there, `ApplicationLifecycle` is moving to the same pair, and `AdUnitBase` is moving to the same `Logger`. So I switch the imports and the field type. The `getLog` call keeps its shape, and the tag stays "PeriodApplication". The analytics settings class is probably now `PeriodAnalyticsSettings` in `com.zenrolio.period.settings`. I only swap the class name on the three getters and leave the dimension slots, UserType at 1 and UxType at 2, alone. I should confirm that the new class really exposes the same three static getters.

For the storage accessor, `AppServices` now declares `getSettings()` returning a `Settings` whose `getStorage()` yields a `KeyValueStorage`. `AndroidAppServices` backs that with the package's `_preferences` shared preferences. I add a static method that returns `appServices.getSettings().getStorage()`. It goes through the class's own `appServices` field rather than `AppServices.getInstance()`, so callers get the same instance the rest of the application hands out. The method name `getPackageInfo2` is unclear for what it returns, but other code is probably written against it, so I keep it as is.

The existing comment says `appServices` is null before `onCreate`. Calling the new accessor that early will therefore fail, and callers must only use it once the application is created. A test should check that after `onCreate` the accessor returns storage whose values are the ones held in the default shared preferences. It should also check that the Google Analytics config still carries the tracking id, app name and session timeout from the relocated settings class.